The loaded-data wrapper is called Resource2, and a shared enum is called Category2. Both names are opaque, and Category2 is easy to confuse with the real Category filter type. Rename them across the project to descriptive names, so that readers of the category-filter click handler and the viewmodels can tell what the values are.

In the click listener's case 4, the code reads categoriesResource from the viewmodel and casts it to Resource2. It pulls the list out with Resource2Kt.dataOrNull and falls back to EmptyList when the value is null or holds no data. It then builds a new Category from that list. The same wrapper and helper appear in FilterCategoryPageAction, ProductListViewModel, SolutionListLambda, CartItemClickHandler and ShoppingCartDetailViewModel. Category2, which offers PRIMARY and DEFAULT, sits right next to the real Category type and invites confusion. I am renaming the wrapper to LoadResource, with LoadResourceKt for its helpers, and Category2 to SharedLambda, instead of adding aliases that keep both names alive.

This is a pure rename. The casts, null checks and the empty-list fallback must not change. Every import and cast has to move in the same step, or the build breaks. The other files still need a look for remaining references. The existing behaviour tests should pass unchanged. The key one is that a null or empty resource still yields an empty Category.